When copying a file into a local folder or an SAF document fails partway, the app counts the failure but leaves a truncated file behind, and the input and output streams may never get closed. The user sees a file that looks complete but is corrupt. Also, when the locale changes, the app forgets it is bound to the background task service without actually unbinding, which leaks the service connection. Failed copies should leave no partial output, and the service binding should be released properly.

Right now the copy loop opens `is`, `fos` and the buffered `os`, writes the data, and closes `os` and `fos` only at the end of the try block. If any read or write throws, the catch block increments `failedCount` and logs, but nothing closes the streams, and the destination file stays on disk half-written. That file is either `destFile` created with `createNewFile`, or a `DocumentFile` named `document` on the SAF path.

I want to record what has been created as soon as the output stream exists. So I'll set local fields for the partial file and the partial document right after the output is opened. I'll clear the file field only after both closes succeed. Then a finally block closes `is`, and closes `os`, or `fos` if the buffered wrapper was never made. Each close goes in its own try so a failing close can't block the cleanup. After that, if the file field is still set, I delete the document when there is one and the plain file otherwise. I'm using the file field as the single marker because clearing one variable is enough. I'm also not deleting inside the catch, since that would leave the early-return and unchecked paths uncovered. Files that existed before and were picked for overwrite will still be deleted on failure. That seems acceptable, because they are already truncated by then.

In `localeReceiver`, I'll call `unbindService(mConnection)` when `mIsBindBackgroundTaskService` is true, before resetting the flag. Tests should force a stream failure mid-copy and check that no destination file remains and that `failedCount` goes up. They should also check that a locale change while bound unbinds exactly once.